The PRIMARY-theme early return in the inline header setup of FeedViewModel casts the header's background color to DynamicThemeColor twice, even though it was just type-checked. These redundant casts clutter the code and likely trigger compiler warnings. The code should read cleanly with unchanged behavior.

The early return first checks that `appStateInput.inlineHeader?.backgroundColor` is a `DynamicThemeColor`. It then casts that same value again when it compares `themeColor` to `ThemeColor.PRIMARY`, and once more when it passes `backgroundColor` into `InlineHeaderData`. Kotlin's smart cast already narrows the type after the `is` check. That check also proves `inlineHeader` is non-null, which is why the existing code can reach `.backgroundColor` without a safe call. So both explicit casts are redundant, and I can drop them and rely on the narrowed type.

This only works if the chain is stable, meaning `appStateInput`, `inlineHeader` and `backgroundColor` are probably all `val`s with no custom getters, declared in the same module. I still need to confirm that, because a `var` or a custom getter would block the smart cast and the code would stop compiling. Pulling the color into a local would also work, but it adds a name for no real gain. The early return's behavior stays the same: scroll effect, shadow height and shadow resource are unchanged. The existing tests for the PRIMARY background should keep passing unchanged.